MoreActivity uses bare literals where Android defines named constants: a raw action string for the store intent, and the number 0 as the shared-preferences mode. There is a comment that explains what 0 means. Readers should see the intent and the mode directly in the code. Behaviour must stay the same.

In MoreActivity the comment button builds its intent from the string "android.intent.action.VIEW". onCreate opens the user-info preferences with mode 0, and the comment above that line says 0 is Context.MODE_PRIVATE. Both values work, but they are magic values. Intent.ACTION_VIEW and MODE_PRIVATE are defined to these exact values, so switching to the constants changes nothing at runtime. Once the constant is in the code, the comment explaining the 0 adds nothing and can go. MODE_PRIVATE is inherited from Context through the activity, so the short form compiles without a qualifier. The same cleanup is running across the other activities, replacing the 1 toast duration with Toast.LENGTH_LONG and renaming terse locals. This file should match them.

Nothing else in the click handler changes. The market URI, FLAG_ACTIVITY_NEW_TASK and the request-13 note stay as they are, and the preferences key stays AppConfig.userInfoKey. A test only needs to confirm two things: the store intent still resolves with action VIEW, and the preferences still read the same stored data.